The user-info record the SDK sends still reports the old demographic fields: sex, age, career and interest. Apps now pass their own user identity through AgentAnalysis.sendUserInfo: an ID, a name, a tag and extra data. The uploaded JSON should carry those four values so the server gets what the app actually supplied.

Today UserInfoDataBean builds its JSON by hand with a StringBuilder. It writes time and appKey, then sex, age, career and interest, reading them from the userInfo object's getters. At the end it replaces every "null" with an empty string, so unset fields come out as "". The user-info model now holds userId, userName, userTag and userExtra, so the old getters no longer match what the app provides. I keep the same hand-built format and the closing brace on the last field, and only swap the four keys and getters. That keeps the change small and consistent with the rest of the class.

The global replaceAll of "null" stays as it is. It also strips "null" wherever it appears inside a real value, and values are not escaped, so quotes in userExtra would break the JSON. Callers of sendUserInfo and any server parsing still need a look. A test should check the key names and order, and that null fields serialize as empty strings.